Analytics events across the app, including the no-worry scratch subsidy list screen, are still sent through the `track2` entry point on `AnalyticsTracker`. We want every click and page event to go through the standard `AnalyticsTracker.track` call, keeping the same category, page and event identifiers. That gives the app one consistent way to record events, and the old parallel entry point can then be retired without losing any existing tracking data.

Right now the scratch subsidy list activity calls `AnalyticsTracker.track2` with three strings: a category ("app_no_worry_scratch"), a page ("app_no_worry_scratch_list") and an event name. It does this from the search click action and from `onPageSelected` for the TO_APPLY, TO_AUDIT, TO_SETTLE and SETTLED tabs. The `else` branch records nothing. The same `track2` pattern shows up in the list fragment, the detail activity, the workbench fragment, the rescue follow-up and feedback screens, the QR scan screen and the person-info search fragment. It needs to move to `track` everywhere at once, or the tracker will be left with a mix of both.

I'm swapping only the method name, not changing the data. Every call keeps its three arguments in the same order, so dashboards built on these event identifiers keep working. Before I do this I still need to confirm that `track` accepts the same three-string signature and has the same meaning as `track2`. The multi-line calls in other files, such as the detail activity's detail event and the rescue screens' computed event IDs, should convert the same way.

Once no callers remain, `track2` can probably be removed. I'll search the whole project for it first, since more files are changing than the ones I've been looking at. A test worth writing checks that selecting each tab and tapping search sends the expected category, page and event to `track`, and that an unmapped status sends nothing.